While the main client service is running, the background order-monitoring alarm stays scheduled as well, so order status gets polled twice and notifications can be duplicated. The background alarm should only exist while the service is not running. When the app closes it should still be set at the server's interval and keep reporting crew status changes, such as the crew waiting.

Right now MaximaClientService calls backgroundMonitor.startAlarm(this) from both onStart and onStartCommand. That overload reads the stored background_monitoring_interval_sec preference, so every service start re-arms the repeating alarm even though the service's own order timer is already fetching orders. Switching those calls to cancelAlarm(this) means a running service owns the polling alone. Closing the app still leaves the alarm at the server's interval; the existing test already checks for 600 * 1000L. The single-argument startAlarm has no callers left after this, so I delete it rather than keep dead code.

The test should check three things. First, there is no scheduled alarm while the service runs, asserted before waiting on the orders timer. Second, the alarm is back after close, at the 600-second interval. Third, firing it still does real work: after I move the dispatch to WAIT, the notification title becomes notification_crew_wating. For that I need the server to stay alive after teardown. So instead of host.stop() I destroy the controller, call host.service.onDestroy(), and keep host.server in the server field. One Robolectric quirk: it records a bound service as started. So alarmGoesOff has to clear the started services before firing, or getNextStartedService would return the stale bind instead of the alarm's start.